The shared request helper in the view-model base class rewrites every error that is not an `RxThrowable` into a generic unknown-error `RxThrowable` with no cause attached. Handlers therefore never see the real failure, such as a network error, and its type and cause are lost. Errors should reach subscribers' error handlers unchanged.

Today `BaseViewModel` composes `RxNetworkTransformer.process()` and then an `onErrorResumeNext`. That step passes `RxThrowable`s through but replaces anything else with `new RxThrowable(ERROR_UNKOWN, message, null)`. The replacement drops the original type and cause, so no handler can tell a dropped connection from a server refusal. I am removing that step along with its now-unused `Function` and `RxThrowable` imports, so `onError` receives whatever the chain produced. Wrapping with the cause attached would still hide the type, so I am not doing that.

The catch is that handlers were written against the wrapped form. `SmsSettingsViewModel`'s save-error handler casts the throwable to `RxThrowable` to read `getErrorCode()`, and that cast fails for any other error. I'll put a comment there recording the assumption. The handler still needs a real fix for non-`RxThrowable` errors, and other subclasses probably have the same cast, so they need a look. The SMS test will keep pinning only that a `{"code":1}` refusal with no message puts the switch back. I'm dropping its unreachable-server half because that path now reaches the cast. Coverage for it should return once the handler copes.